The QR code on the QR code screen sometimes fails to appear. When the image is built before the view has been laid out, or when the view is small, the code gets built with a zero or negative size, the error is only printed, and the user sees an empty image. The code should always show once the view has a real size, including on small views.

Right now setQRImage builds the bitmap straight from mQRView.getWidth()-100 and mQRView.getHeight()-150 and passes that to MultiFormatBitmap.Create2DCode. If this runs before layout, both dimensions are 0, so the requested size is negative. The same happens when the view is no wider than 100 or no taller than 150. The exception lands in the catch block, which only prints the trace, so the view stays blank.

I don't want to guess a fallback size. Instead, when either dimension is 0 or less, I register a one-shot OnGlobalLayoutListener on the view's ViewTreeObserver. It removes itself and calls setQRImage again once the view is measured, and the method returns for now. This keeps the existing margins exactly where there is room. Where a dimension is not larger than its margin, I use the full dimension, and I update the comment to say so. Removing the listener first stops repeat layouts from rebuilding the bitmap every time. I use removeGlobalOnLayoutListener, probably for older API levels.

Tests should cover three cases. A 600x700 view should still give 500x550. An unmeasured view should get its image after layout. A view such as 80x120 should get a code at its full size rather than none.